In the news list, native ad rows can come up with an image or text view missing even when the ad has that asset. A row reused after an ad that lacked the asset stays hidden. Each ad should show every asset it actually has.

Today loadAdAssetInView in NewsAdapter looks up the named asset on the FlurryAdNative. If the asset exists, it loads it into the view. If not, it sets the view to GONE. Nothing ever sets the view back to visible. Since an ArrayAdapter reuses row views, a view hidden for one ad stays GONE when the row is reused for an ad that does have that asset. The asset is then loaded into an invisible view.

The fix is for the helper to set the view to VISIBLE before loading whenever the asset is present. That keeps the visibility choice in one place, so each caller in getView does not have to reset views beforehand. Both branches then set visibility explicitly, so the result no longer depends on the row's history. I'll update the doc comment to say this. A test should bind a recycled row first with an ad lacking an asset, then with one that has it, and check the view is VISIBLE.